Sharing a room to several friends at once shows "sent successfully" and closes the page right after the sends are issued, even if every send later fails. The success toast and closing of the page should come only after a send actually reports success, so users are not told a share went through when it didn't.

Today the click handler loops over selectItem, calls shareRoomToFriend for each non-null friend, and then shows the fasongchenggong toast and calls finish() straight away. shareRoomToFriend also calls mContext.finish() itself right after issuing sendMessage, whatever the callback later says, and its onSuccess is empty. So the page closes and claims success before any result arrives. I'll move the toast and finish() into onSuccess and drop the eager calls in both places. With many recipients, several onSuccess callbacks can fire, so I guard with isFinishing(). The first success toasts and closes, and later ones do nothing. That means "at least one send succeeded" triggers the toast. Waiting for all sends would need a counter, which is more than this needs. When every send fails, the page now stays open. I still need to check what onFailed and onException do there.

The single-friend share activity has the same early toast and finish, so it gets the same move into onSuccess. A test should check that a failing send leaves the activity open with no success toast. It should also check that two successes give one toast and one finish.